The "我" (me) row in the daily homework ranking can break when the server sends ranks as decimal text such as "2.0" instead of "2". When the student's own rank has to be looked up in the total list, that text is not accepted, so the row cannot show the student's position. It should show the whole-number rank ("2"), with the same fallbacks as today when no positive rank exists. Separately, the me row sometimes shows a cup icon or text colours that belong to another row. It should always look like a plain row.

When binding position 1, the me row, `HomeworkChartsDayAdapter` first fills the name from `presonListBean`, falling back to the stored preference name if it is blank. If there is no usable own rank, it sets the rank text to "-" and scans `totalListBeans` for an entry whose uid matches the student's. On a match it reads `getRank()`. It checks that the text is non-null and non-empty, then checks `Integer.valueOf(rank) > 0`, and writes the raw string into `rankText`. Otherwise it falls back to `rankNum + 1` if `rankNum > 0`, or to the entry's own position i + 1 when `rankNum` is 0.

The decimal problem comes from that parse. `Integer.valueOf("2.0")` throws `NumberFormatException`, so a backend that serialises ranks as floating-point text makes the bind fail instead of showing a rank. Parsing with `Double.valueOf(rank).intValue()` accepts both "2" and "2.0". I also want the displayed text to be that integer, not the raw string, so "2.0" shows as "2" and the format matches the rest of the list. I use the same parse for the positive check and for display, so the two always agree. An edge case follows from this. A fractional rank below 1, such as "0.5", truncates to 0 and goes to the existing `rankNum` fallback, which is the same path as a rank of "0" today. The empty and null checks stay where they are.

The colour problem is probably caused by recycling. Rows for other positions likely swap the `rank_cup` image and recolour `rankText`, `rank_text_one`, `rank_text_two` and `tvScore`. When such a holder is rebound for position 1, nothing resets those properties, so the me row inherits them. I still need to check exactly which branches restyle these views. The fix I prefer is to capture each view's state from the inflated layout in the `RankHolder` constructor: the cup `Drawable` and the four `ColorStateList`s. At the start of the me-row bind I restore those captured values. This keeps the layout XML as the only source of the default look, and I avoid hard-coding resource ids or colours in the adapter that could drift from the layout. Storing the whole `ColorStateList` instead of a single colour int also keeps any state-dependent colours intact.

Nothing else has to change. The new fields live on the holder, and the two new imports, `ColorStateList` and `Drawable`, are the only additions. I also update the comment above the uid search so it describes the decimal-tolerant parse.

A test should go through the real screen. It feeds a totalList where the student's uid has rank "2.0" and the student's own entry has no rank. Then it binds position 1 and asserts that `rank_text` reads exactly "2". That checks both that the bind no longer fails and that the display is the integer form, not "2.0".